Every Robolectric screen test class, ParkScreensTest among them, has to start the fake backend in its own @BeforeClass. That boilerplate is repeated everywhere, and a new test that forgets it fails confusingly. The server should simply be running for any test that needs it.

Right now ParkScreensTest, like OrderScreensTest, BluetoothKeyTest, TimeShareHomeTest and the GD_* tests, has a static server() method under @BeforeClass. It calls startServer(), directly or through GdTestSupport. The tests themselves only use helpers such as app() and signIn(). The start call is pure ceremony: each class copies it, and the setup depends on every author remembering it.

I want to make starting the server the support code's job, so it happens once and behind the scenes before a test first needs it. Then every test class can drop its @BeforeClass method and the now-unused BeforeClass import. I will do this across all the affected classes in one go, not leave some with their own hook. The start must stay idempotent, because many classes run in the same JVM, and it must still work when a single class runs alone. That needs checking in the support code. The check: a lone class like ParkScreensTest must pass without any explicit start call, and so must the full suite.